The form data for the process step definition form carries the wrong value types. The responsible advisor, planned time unit and function fields are declared as plain Object. The hide back/next button flags are also Object, and planned time is typed as a Date even though it holds a number. The step configuration is an untyped Object that can be read but never set. Server code that loads or stores a step definition therefore has to cast, and it has no way to hand a configuration back to the form. The form data should describe the real value types and allow the step configuration to be set.

Today ProcessStepDefinitionFormData declares most of its value fields loosely. ResponsibleAdvisor, PlannedTimeUnit and Function extend AbstractValueFieldData<Object>, and HideBackButton and HideNextButton do the same. PlannedTime extends AbstractValueFieldData<Date>. The m_stepConfiguration property is an Object with a getter and no setter. The UI fields behind these are probably code or lookup fields keyed by Uid, checkboxes, and an integer amount paired with a unit. So the declared types don't match what actually flows through them. A Date for planned time is plainly wrong when a separate unit field exists.

The fix is to type each field after the value it carries. The three code-like fields become Uid and the two flags become Boolean. PlannedTime becomes Integer, since it is a count interpreted through PlannedTimeUnit. The step configuration becomes IProcessStepConfiguration, and it gets a setStepConfiguration setter so the server can fill it when loading. The same kind of correction is being made in sibling form data such as PersonInterestFormData and CompanyPersonRoleCodeFormData. I keep to that pattern rather than leaving Object and casting at call sites, because casts would hide mismatches until runtime. Uid is presumably already imported here because ResponsibleTeamRole or similar fields use it. If Date is no longer used anywhere in the file, its import can go, but I still need to check.

Other code needs a look. Any service that imports or exports this form data and currently puts a Date into PlannedTime or reads Object values has to change. That includes SQL binds, which must now map planned time as an integer. Existing callers of getStepConfiguration that cast the result can drop the cast. Null stays valid for all of these fields, so an unset Boolean flag is null, not false, and consumers should treat it that way.

A test should pin down the round trip. It should store a form data with an integer planned time, a Uid unit, Uid advisor and function, both button flags set, and a concrete step configuration. Loading it back should return equal values of the same types, and getStepConfiguration should return the configuration that was set.